Chat text is turned into a Message in three places, each with its own Gson parsing and its own handling of text that is not JSON. In ChatManager's onMessage, non-JSON text returns early, while empty text reaches the else branch. Unparseable text should be handled like empty text, consistently everywhere.

Today onMessage calls Gson's fromJson on the text. Gson gives null for empty content, so that case lands in the else branch. A JsonParseException makes the handler return, so non-JSON text skips that branch. ConversationPresenter and ConversationListPresenter repeat the try/catch, each with its own catch body. I am moving the parse into one static method on Message that catches JsonParseException and returns null. Callers then only handle null and no longer import Gson. I prefer this to keeping three catch blocks, because the catch blocks are what let the cases drift apart.

Non-JSON text now reaches onMessage's else branch, so I need to check that the branch is fine with any text. In ConversationListPresenter, updateLastMessage now also gets null for unparseable text. I still need to confirm that a null keeps the stored last message. Tests should cover empty, non-JSON, and valid JSON, including valid JSON without updatedAt.